The local variable names in the save and save-as flows of SaveAction are misleading. In saveDocument, a variable called displayName actually holds the file path, and one called processInfo holds the display name. A comment was added just to explain this. The DocumentSaveAction delegate is also named actionDelegator, which is easy to confuse with the separate getActionDelegator call on the next line. Please rename these locals so each name says what the variable holds. This is a readability cleanup only, and the save behaviour must stay exactly the same.

Right now saveDocument gets a DocumentSaveAction from InputStreamReader2.getInstance() and stores it in a local named actionDelegator. It then reads the current document's DocumentContext. getFilePath() goes into a variable called displayName, and getDisplayName() goes into one called processInfo. These are passed to activityDelegate.beforeExport in path-then-name order. A comment admits the names are swapped. After the save, processInfo is reassigned from the resulting document's display name in both the failure and success branches. On success it is passed to afterExport with process type 11. saveAsDocument follows a similar pattern. It has the same actionDelegator local, and a processInfo local in its success path that feeds afterExport with type 12.

Nothing is broken at runtime. The values reach beforeExport and afterExport in the right positions. The issue is only that the names lie, so the next person editing this could easily pass "displayName" where a path is expected. The comment is a warning sign, not a fix. The actionDelegator name adds to the confusion. The line right after the save call uses InputStreamReader2.getInstance().getActionDelegator(context.getType()), which is a different object, and the shared name invites mixing them up.

My plan is to rename the locals and leave the logic alone. The DocumentSaveAction local becomes documentSaveAction in both methods, matching its type. In saveDocument, the path variable becomes filePath and the display-name variable becomes displayName. Once the names are correct, the explanatory comment can go. In the two post-save branches, the reassignment now targets displayName. In saveAsDocument, processInfo becomes displayName. I considered simply fixing the comment or reordering the beforeExport arguments. Reordering would change behaviour, and a comment does nothing about the trap, so renaming is the right move.

The main hazard is collisions and shadowing. In saveDocument, the old name displayName is being reused for a different value, so every read and write of both variables has to move together. Otherwise the path could silently end up in the name slot. The reassignments in the error and success branches must hit the same variable that used to be processInfo. The declaration in saveAsDocument's success block is a fresh String, so it needs to be checked against anything else named displayName in that scope. That method's parameter is called display, not displayName, so I expect no clash, but I will confirm it when compiling. The fromPath locals and toDocumentInfo stay untouched.

Nothing outside these methods should need to change, because only locals are renamed and the public signatures stay the same. The Korean comments labelling types 11 and 12 stay as they are. A compile is the main check. I will also reread each beforeExport and afterExport call to confirm the argument order is unchanged: path first, then name.

For tests, I want to pin down that beforeExport receives the file path as its second argument and the display name as its third. I also want afterExport on the save path to receive fromPath, the post-save display name, and 11, and on save-as to receive 12. A mocked activityDelegate capturing these arguments before and after the rename would show that behaviour is the same.